DispatchHolder still builds its image loaders on a separate project-local loader layer, and its fetchers call Glide data classes whose names and trailing integer arguments say nothing about what they do. As a result the holder cannot be handed to Glide's model-loader registry as it is, and callers such as the tests must cast the loader they get back. I want DispatchHolder to act directly as a Glide ModelLoaderFactory for Uri models. Kind 8 should read assets as an InputStream, and every other kind should open content URIs as a ParcelFileDescriptor. Callers should get a properly typed loader without casting.

Right now DispatchHolder implements loader.LoaderFactory, loader.AssetFetcherBuilder and loader.UriFetcherBuilder. Its createLoader switches on kind. Kind 8 gets an AssetFileLoader wrapping the target cast to AssetManager, and every other kind gets a ContentUriLoader. The fetcher callbacks are createFromAsset and createFromUri. They return com.bumptech.glide.load.data.k_2(manager, tag, 0) and a_2(resolver, uri, 1). Those names are unclear. The 0 and 1 probably choose between a stream fetcher and a file-descriptor fetcher, but nothing in the signatures says so. Every callback returns DataFetcher<*> and createLoader returns Loader<*, *>, so the data types are lost. The test has to cast the result to loader.Loader<Uri, Any> before it can call buildLoadData.

Glide already ships these pieces publicly. AssetUriLoader takes an AssetManager and an AssetFetcherFactory. UriLoader takes a LocalUriFetcherFactory. StreamAssetPathFetcher and FileDescriptorLocalUriFetcher are the named fetchers for what the integer-tagged calls seem to do. Implementing ModelLoaderFactory<Uri, Any>, AssetUriLoader.AssetFetcherFactory<InputStream> and UriLoader.LocalUriFetcherFactory<ParcelFileDescriptor> lets the holder register with Glide directly. It also removes the extra wrapper types. I prefer this to keeping the local interfaces and only renaming the fetcher calls. That would still leave the holder unusable with Glide's registry, and callers would still need the cast.

The kind switch stays the same. It now builds AssetUriLoader(target as AssetManager, this) for kind 8 and UriLoader(this) otherwise. The two branches have different data types, so the when-expression needs an unchecked cast to ModelLoader<Uri, Any>. That cast is acceptable because the factory is declared over Any as its data type. ModelLoaderFactory also requires teardown. The holder owns nothing that needs releasing, so it stays empty. Two overrides will both be called build: build(MultiModelLoaderFactory) from the factory and build(Uri) from the local-URI factory. Their parameter types differ, so Kotlin resolves them without trouble. buildFetcher(manager, tag) returns StreamAssetPathFetcher, and build(uri) returns FileDescriptorLocalUriFetcher over the target cast to ContentResolver. The class doc says a target that does not match its kind throws ClassCastException. That still holds, and the comment on the loader method should now refer to build(uri) instead of createFromUri.

There are edge cases. AssetUriLoader only handles URIs that point into the asset folder. A kind-8 holder given a content URI probably yields no load data instead of failing inside the fetcher. Likewise UriLoader accepts only the local schemes it knows. Callers that pass a non-8 kind with an AssetManager target will only fail when build(uri) runs, not at construction time. That matches the current behaviour. Asset reads now produce an InputStream and content reads produce a ParcelFileDescriptor. Any consumer that assumed a different data type from the old integer-tagged fetchers needs a look.

Outside this class, the imports from the loader package go away here. Other users of AssetFetcherBuilder, UriFetcherBuilder, MultiLoaderFactory and the related types need checking, and the package can probably be deleted once nothing references it. Any place that registers DispatchHolder as a factory should move to Glide's registry with Uri as the model class. The test's open helper can call build with a com.bumptech.glide.load.model.MultiModelLoaderFactory built on a SimplePool, and it no longer needs the cast.

The test should check that kind 8 with an AssetManager opens an asset URI and delivers a non-null InputStream. It should check that another kind with a ContentResolver opens a content URI from the Robolectric provider and delivers a ParcelFileDescriptor. It should also check that a mismatched target, such as kind 8 with a ContentResolver, throws ClassCastException.